ImageInputBinding types its toolbarInclude field as DevListRecoveryFailAdapter, which is the wrong type for the included bottom-buttons layout. It should hold an AbstractBottomButtonsBinding, matching the other form bindings. Callers also expect to reach the main edit field as etRecheckStatus, and that name does not exist on this binding today, so their code cannot use it.

Today ImageInputBinding declares toolbarInclude as DevListRecoveryFailAdapter, and the constructor takes and stores a value of that type. The field's doc comment even notes that it is typed as DevListRecoveryFailAdapter although it is named like an include. The sibling bindings, ScrollFormBinding, FormEditBinding, EditFormBinding2, ScrollEditFormBinding and BaseFieldsBinding, are moving their include fields to AbstractBottomButtonsBinding. So I am changing the field type, the constructor parameter and the comment here in the same way. Every generated subclass or caller that builds ImageInputBinding probably passes the old type, so those call sites still need a look.

For etRecheckStatus I am not adding a new constructor parameter, because that would force every caller's argument list to change. Instead I am declaring it as a second public final EditText and assigning it from inputEdit right after inputEdit is set. This is the same aliasing the other bindings use for etSnBegin and etSnEnd. A test should check that etRecheckStatus and inputEdit are the same instance, including when inputEdit is null, and that toolbarInclude holds exactly the AbstractBottomButtonsBinding it was given.